The code that removes a deleted view and the code that measures a list of view tags each exist in several copies in the native view hierarchy manager, and the copies can drift apart. Deleting views during child management and querying view rectangles should follow one shared behaviour, so the results stay consistent wherever they are used.

In the tagsToDelete loop, each tag is resolved through tagsToViews. If a view is found, it is detached from a ViewGroup parent and passed to dropView. This is the same work a standalone removal of a tag does, so I am routing the loop through removeView(deleteTag). Before I rely on that, I need to confirm that removeView ignores unknown tags, as the current null check does, and that it detaches the view from its parent before dropping it. Otherwise the deletion order changes. It is probably also worth checking that it does nothing extra that the loop never did.

queryViews builds a result array sized to tags, with null for unknown tags and rect(location) after measure for known ones. The method just below it, documented as returning rectangles with null for missing tags, looks like the same loop. I am moving this into selectViews(tags, props) and keeping the empty array for a missing or null "tags" key. A test should check result ordering, null entries for unknown tags, an empty array when props is null, and that deleted views end up unparented and dropped.